When a RendererParams value is set from text, a URL or MIME field written as "null" is stored as the literal string "null" rather than as no value. The textual form should round-trip, so that "null" tokens restore a missing URL or MIME type.

The text setter tokenizes the input with st and passes the URL and MIME tokens untrimmed straight to rendererParams.setURL and setMime. It then calls refresh(false) and fires a RendererParams property change. A value whose URL or MIME is unset probably prints as "null" in its text form. Read back, that becomes a real string, so the editor shows "null" in the field and the params no longer match the original. I compare the trimmed token with "null", because the tokens may carry surrounding spaces, as the existing comment notes. On a match I pass null to the setter. Otherwise I keep passing the untrimmed token, so the current behaviour stays: the document listeners trim it during refresh.

It is worth checking how the text form writes null fields and whether refresh copes with a null URL or MIME. Tests should cover "null" and " null" mapping to null, and an ordinary value still being set and trimmed.